The image-loading code in the adapters and activities is written against a package and classes with meaningless names (d_2, f_2, g_2, with methods a, b, c, d). No one can tell which placeholder is for loading, failure or empty URI. It should use Universal Image Loader's own public API, with no change in behaviour.

FontAdapter keeps a d_2 field and builds it in the constructor with an f_2 builder. It calls b with ic_empty, d and c with the gallery icon, then a to finish. Nothing in those names says what they do, so I can only work them out by matching each call to the library's DisplayImageOptions.Builder. In the plain library API, b is showImageOnLoading, d is showImageOnFail, c is showImageForEmptyUri, and the closing a is build. In this file, fail and empty-URI happen to share a drawable, so a swap there would not show. The two activities use different drawables for them (ic_empty and ic_error), so the mapping has to be exact everywhere. A wrong mapping would change which icon a user sees.

The field type becomes DisplayImageOptions, and the import moves to the nostra13 core package. Every other class that still imports com.a.a.b has to move too. Where g_2 appears, it maps to ImageLoader.getInstance, displayImage and the cache-clearing calls. I still need to check that the build pulls in the library. A test should show that the loading, failure and empty-URI placeholders still appear as they did before.